The socket reader for the Bluetooth connection calls into a helper class with unclear, cryptic names (`t40.l_2.d0` and `t40.l_2.q0`) for two ordinary array jobs. One cuts the bytes actually read out of the receive buffer. The other fetches a reply field by index, or nothing if that index does not exist. A reader cannot tell what these calls do or what order their arguments go in. I want these spots to use well-known standard-library operations, so the code reads plainly. Parsing of OK/error replies, expiry dates and battery level must behave exactly as it does now.

Today the read loop calls `stream.read(buffer)`. Only when `read > 0` does it pass `t40.l_2.d0(0, read, buffer)` to `SensorRawRecorder.record` and `onNewDataRead2`. The reply parsing splits a sentence into `fields` with `SentenceSplitter.split`, then pulls entries through `t40.l_2.q0(index, fields)`. It does this for the error code after a non-OK result, the value after OK, the date at index 2, and the battery level at index 2. Every caller treats a null from `q0` as "field missing". The value branch does `continue`, the date goes to `DateParser.parseDate` as null, and the battery branch skips when the value is null. So `d0` behaves like a range copy from 0 up to `read`, and `q0` like a bounds-checked lookup. I still need to confirm both against the helper's body before swapping them.

The Kotlin standard library already has both operations: `ArraysKt.copyOfRange(buffer, 0, read)` and `ArraysKt.getOrNull(fields, index)`. Calling them by fully qualified name keeps the import list as it is and makes the intent obvious. It also puts the array first, which fixes the confusing index-first argument order. I am not writing local private helpers, because that would just rename the opacity. The other parts of the wider cleanup, such as the `SpreadBuilder` and `joinToString` use in the settings search, take the same standard-library approach.

The edge cases are the ones `getOrNull` already covers. An index past the end returns null, and so does a negative one. After `resultIndex++` the index can reach past the last field when a reply ends at "OK" or at the error marker, and that must still yield null rather than throw. `copyOfRange` throws when `read` exceeds the buffer length, but `read` comes from `stream.read(buffer)`, so it stays within bounds, and the `read > 0` guard remains. Tests should check four things. A chunk's length must equal `read` and its contents must match the buffer prefix. A reply cut off after OK must be skipped. A date sentence with fewer than three fields must give the non-expiring result. The battery level at index 2 must still parse after the `%` suffix is stripped.